The private helpers in the image browser activity have names that say nothing true about what they do. The one named after loading a device id looks up views. The one named after page tracking reads the intent extras and sets up the pager. The one named after registering receivers attaches click listeners, and the one named after unregistering receivers builds the pager adapter. The cleanup called from onDestroy is named after binding a click listener. Anyone reading onCreate or onDestroy is misled. The method names should describe their behaviour, with no change to that behaviour, in line with the other activities being cleaned up the same way.

In onCreate the activity calls three helpers after setContentView. loadDeviceId runs first, and it finds rootLayout, viewPager, progressBar, dotLayout and the other views. initPageTracking runs next, and it reads extras, builds picUrls through initPageName and creates imageCache. When picData is non-empty it then calls initDialog and unregisterReceivers. registerReceivers runs last and attaches TopCloseListener and BottomCloseListener. initDialog builds the dot indicators and unregisterReceivers creates or notifies the PicPagerAdapter. onDestroy calls bindClickListener, which recycles cached bitmaps and drops the lists. None of these names matches the body behind it, and some say the opposite of it. "unregisterReceivers" creating an adapter is the worst case.

The cause is plain misnaming. No logic is wrong. So the fix is renames only. Order, bodies and call sites stay exactly as they are. I could split or reorder methods while I'm in here, for example moving the adapter setup out of the data method. But that would mix behaviour changes into what should be a pure rename. The existing comments also record ordering constraints that must keep holding. picUrls has to be built from picData before the pager exists, and the dots must exist before the pager because showPage indexes dotViews. Those constraints argue for leaving the call order alone.

For names I'll match what the sibling activities are converging on, so the project reads consistently. Those are initViews for the view lookup, initData for preparing data, and bindListeners for click listeners. The rest get names that describe their own bodies. buildPicUrls replaces initPageName, initDots replaces initDialog, initPager replaces unregisterReceivers, and releaseImages replaces bindClickListener. All of these are private, so nothing outside the class can be calling them. Still, I should check that no reflection or layout onClick attribute refers to them by string, though that seems unlikely for these bodies.

The comments also need updating. The comment in initData mentions initDialog running before the pager setup, and it should say initDots. The onDestroy comment about releasing bitmaps before super stays accurate. The Chinese Javadoc headers describe the bodies and can stay. The empty-data branch still shows the toast and leaves the pager without an adapter. The adapter null check still means a second initPager call only notifies. The cleanup loop still skips bitmaps that are already recycled.

Other files share the same misnamed helpers with different meanings, ShangPinXiangQingActivity, HuoDongDiTuMoShiActivity and HuoDongPayActivity among them. They are being renamed alongside this one, each to what its own bodies do. I have to keep each file's renames local to that file and not apply one global mapping. In this file, unregisterReceivers becomes initPager. In the map activity the same old name becomes relocate, so a blind search-and-replace would be wrong.

A test should pin down that the behaviour is unchanged. Launching with a non-empty listDate should give one dot per image and a populated pager. Launching with an empty or missing list should show the "图片未找到！" toast and leave the adapter unset. Tapping the root and bottom layouts should still close the activity. After onDestroy, the cached bitmaps should be recycled with no exception when a bitmap is already recycled. A compile plus a grep for the old names in this class confirms no stale references remain.